When a comment is posted with file attachments, the uploaded form items are never cleaned up, so temporary upload files can pile up on disk. When an upload fails, the client still gets a success status. Clean up the uploaded items, and report upload failures as server errors.

Right now the servlet parses the multipart request into `items`, builds attachments and form fields from them, and may create a comment. It never calls `delete()` on those `FileItem`s. With commons-fileupload, items above the in-memory threshold probably live in temporary files, and those linger until garbage collection or forever. I'll loop over `items` and delete each one once the comment has been created from the form fields and before the attachments are handled. That is the point where the data should already be copied into the `Attachment` objects. I still need to confirm that those objects don't keep reading from the item's stream later. Deleting there rather than in a finally block keeps the change small. The trade-off is that items are not cleaned up when parsing throws, but in that case `items` may not exist anyway.

The catch blocks for `FileUploadException` and `IOException` only log, so the response keeps its default status. I'll set `SC_INTERNAL_SERVER_ERROR` in both so callers can see the failure. A test should check that each item's `delete()` is called on a successful post, and that a parse failure returns a 500.